After a banner is destroyed, calling createBanner again should produce a working banner. Today the plugin keeps its old, destroyed banner reference, so reuse does not reliably give a fresh ad. A destroy-then-create cycle should show a new banner and fire impression events again.

destroyBanner currently runs on the UI thread. When both tpBanner and mLayout exist, it clears the layout's views, sets the layout to GONE and calls tpBanner.onDestroy(). It never clears the tpBanner field, so the plugin still holds a destroyed banner. A later createBanner is probably checking whether tpBanner is null before it builds one. If so, it would reuse the dead instance instead of building a new one. The simplest fix is to null out tpBanner right after onDestroy, matching the documented intent that the next createBanner builds a new banner. I prefer this over adding a separate "destroyed" flag, because the null check already appears to be the gate. I still need to confirm that createBanner really gates on tpBanner.

The test should extend the existing destroy case. After destroying, it calls createBanner(3) and idles. It then checks that the impression event count reaches 2, meaning a second impression fired. It also checks that the layout's first child is a container holding exactly one view. The native banner test should get the matching check.